The lost-or-damaged card presenter is hard to read because its parameters and locals have meaningless names: i and i2 in onResult, z and z2 in attachView, numbered copies such as analyticsManager2, analyticsManager3 and cvcErrorView2, and generic str, str2 and z in the CVC handling. Anyone working on the result handling or the screen-appear analytics has to work out what each value means first. Please give these descriptive names so the code explains itself. Behaviour, analytics strings and null-check messages must not change.

The presenter works, but its names hide what it does. onResult takes two ints, i and i2. The first is only compared with 1 and the second with Activity.RESULT_OK, 2 and 3, so they are clearly the request code and the result code. attachView takes a view and two booleans, z and z2. Only z is read, to decide whether screen-appear tracking runs. z2 is only passed on to super.attachView. In the CVC method, str, z and str2 hold the card id, the address-change flag and the encrypted CVC payload, all taken straight from reducedCardInfo and encryptedData. The numbered names, such as analyticsManager2 for the constructor parameter and analyticsManager3 and cvcErrorView2 for locals, add nothing. The comments have to mention "i2" and "z" as well, which says a lot about how hard the code is to follow.

I will rename in place and leave the control flow exactly as it is. I could also pull the two trackState calls in attachView into one helper that takes the state string, since they differ only in that string and in which show method follows. That would be a structural change mixed into a readability pass, though, and it would make any behaviour slip harder to spot. Renames alone keep the review trivial. For the same reason I am keeping the duplicated productAndAccountAnalyticsData lookup and the redundant null check on confirmCardInfoScreenData inside the already-checked block.

The names are requestCode and resultCode for onResult, and firstAttach for the boolean that gates tracking, because tracking should only happen on the first attach. I am least sure about the second boolean. I will call it restored, but it is only forwarded, so I should check the parent presenter's attachView signature and match its name if it has one. The comments that mention i2 and z need to use the new names too, or they stop making sense.

Reusing plain names brings shadowing and scope questions that I need to check. The constructor parameter analyticsManager shadows the field, but the assignment already goes through this.analyticsManager, so that is fine. In attachView, a local called analyticsManager appears twice. The first sits inside the isCardLost block, which ends with a return. The second is in the enclosing block after that block closes, so the two scopes do not overlap and Java accepts it. The same holds for the two cvcErrorView locals in separate branches of the resultCode if/else. The local isCardLost copies this.isCardLost explicitly, and the local screenData in the CVC method is read from this.screenData, so the field reads do not change.

The string literals must stay exactly as they are. That covers the names passed to Intrinsics.checkNotNullParameter, including "preferencesStore", "twoFAInterceptor" and "sessionInteractor" even though they do not match the parameter names, and every ScreenAppearAnalyticsData argument. Changing any of them would alter error messages or analytics output. Since everything is local to this class, no other files should need to change. I will still search for anything that refers to these parameters by name, which is probably nothing.

Tests should fix the current behaviour so the rename can be checked against it. With requestCode 1 and RESULT_OK, the first branch runs. ResultCode 2 sets progress 2 and shows the retry prompt, while 3 only shows the prompt. Nothing happens when the view is null. attachView should track the "card reported" state and call showCardReported when isCardLost is set, and track "replace card" and call showReplacementSent otherwise. It should track nothing when firstAttach is false or screenData is null. The CVC path should pass the card id, the flag, the encrypted payload, 12 and the analytics data to showCvcInfo.